The coupon page test waits for the server's first answer with its own hand-rolled loop that sleeps and idles the main looper. The sign-up test does the same thing. I want one shared way for tests to wait on a condition, so these waits stop being copied and can't drift apart.

Right now the coupon page test waits for the view model to stop loading with its own loop. It runs up to 500 times, and each time it sleeps 10 ms and calls ShadowLooper.idleMainLooper(), stopping early once model.getLoading() holds Boolean.FALSE. It also wraps InterruptedException in an AssertionError. SignUpActivityTest has the same loop, waiting on isFinishing. I'm putting a waitFor helper in the Kotlin RunningAppSteps file. It takes a condition and does the polling, and both tests call it. SignUpActivityTest gets the import and loses its throws InterruptedException, so the helper probably has to handle interruption itself.

A few things in the helper still need checking: whether it idles the main looper on each pass, what its limit is, and whether it fails loudly if the condition never becomes true. The old loop just fell through when it ran out. The check stays Boolean.FALSE.equals, so a null loading value still means "keep waiting." After the wait, setting the page data and idling stay the same. The test should still pin down that the page shows the injected data and not the server's answer.